Dp-to-pixel conversion in the app is written inconsistently. Some call sites use a top-level `getDpToPx(n)` function and others use `n.getDpToPx()`. Screen height is fetched the same awkward way. The app should use one idiomatic Kotlin property form everywhere (`n.dpToPx`, `activity.screenHeight`) so callers read uniformly and new code has a single obvious choice.

This fragment sizes the divider for its RecyclerView from a ShapeDrawable. It sets intrinsicHeight through the top-level `getDpToPx(1)` function. Elsewhere the same helper is called as an Int extension, `1.getDpToPx()`, and screen height comes from `getScreenHeight(activity)`. The utils library is probably moving to extension properties, `Int.dpToPx` and `screenHeight`. That means every import of `getDpToPx` has to switch to `dpToPx`, and each call becomes `n.dpToPx`. I could keep the old function names as deprecated aliases. A clean switch across all callers avoids two parallel spellings, so I'm doing that.

The value must stay identical: the divider is still 1 dp in pixels and keeps the same color filter. Other callers need the same treatment. That includes ContactsChatActivity, EventViewHolder, ExhibitorsListViewHolder, MeetingWizardInfoFragment, and VideoEmbedFragment, which also uses `screenHeight`. The new TooltipViewGroup should use the property from the start. A test should pin down that `n.dpToPx` returns the same pixels as the old helper, including for 0 and at other densities.